The note-list widget configuration screen is hard to read and maintain. It leans on short, unclear class and method names for the activity base class, fragment transactions, edge-to-edge styling and colour lookup. It also uses an older note-list config model and preference holder that the rest of the widget screens no longer use. The screen should be written against the standard AndroidX APIs and the app's current settings, theme and widget-settings types, like the sibling widget screens. Its behaviour must stay the same: theme fallback, edge-to-edge bars, fragment setup, merging results from the preference screen, and saving on pause.

Today the activity extends `k`. It adds its fragment through `T_2`/`a_2` with calls like `j(...)` and `e(false)`, finds it again with `B(...)`, sets up the toolbar with `K(toolbar)` and `I().F(false)`, and builds edge-to-edge styling through `J_2`, `I_2.z` and `m_2.a`. None of these names say what they do. Each time I touch this screen I have to re-derive that `F()` is the support fragment manager, or that `new J_2(white, black, 1, I_2.z)` is a light system-bar style. The sibling screens (the calendar widget settings, the note-list preference screen, the mini note configure screen) are moving to `AppCompatActivity`, `FragmentManager`/`FragmentTransaction`, `SystemBarStyle`/`EdgeToEdge` and `ContextCompat.getColor`. This one should match them.

The framework part is a one-to-one substitution. `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` replace the toolbar calls. `beginTransaction().replace(...).commit()` replaces the add-on-first-create path, and `findFragmentById` covers recreation. `SystemBarStyle.light(white, black)` and `SystemBarStyle.dark(black)` go to `EdgeToEdge.enable` on the two status-bar branches. The theme call becomes `ThemeHelper.resolveThemeStyle(ActivityTheme.Main, theme)`, and the preference singleton becomes `RenvoVoOptions.INSTANCE`. The null-theme fallback, which picks the default, persists it and only then calls `setTheme`, stays before `super.onCreate`.

The model part is riskier. `NoteListConfig` gives way to `WidgetSettings`, and the field vocabulary differs. The 11-argument constructor now takes id, type, name, alpha, font type, text size, layout, list-view row, visible attachment count, sort option and theme, in that order. I must keep the argument order exactly right in the two places that build a copy: the default-config copy in `onCreate`, which now reads from `getNoteListConfig()`, and the snapshot in `onPause`. A swapped argument compiles fine if the types match and silently corrupts saved widgets. In `onPause` the extra setter outside the constructor becomes `setId(getId())`, so the persisted copy keeps its row id. The `finally` block still resets the app-widget id to `INVALID_APPWIDGET_ID` and the sort option to `AppUtils.defaultSortOption`, then saves the shared object back as the defaults. The local typed `AppLogger` that holds `defaultSortOption` before starting the preference screen has an unclear name. It is unused beyond that line, so I leave it.

In `onActivityResult` for request code 28, I copy alpha, font type, text size, layout, list-view row, visible attachment count and theme from the returned config. Type, name and sort option keep this screen's values. Two nearby comments still mention the old fields: one says font size is not a constructor argument, the other lists layout among the kept values. Both need a look so they don't mislead.

Edge cases stay as before. If the intent carries no config, the defaults copy has an invalid id, so `onPause` should save nothing until a real id is set. The save still runs on `BackgroundExecutor.executor` through `ConfigRunnable` with code 25 and a `SaveCallback`. Other places that use the old config class, such as `ConfigRunnable`, the preference fragment and `saveNoteListConfig`, probably need to accept `WidgetSettings` too. I'll check each of them.

Tests should pin three things. First, a config passed through `onPause` comes out with every constructor field and the id intact. Second, a RESULT_OK merge overwrites exactly the seven listed fields and leaves type, name and sort option alone. Third, after `onPause` the shared object holds the invalid widget id and the default sort option. A quick check on a recreated activity should confirm the fragment is found again, not added twice.